BaseHomeActivityMembersInjector and a number of other members injectors refer to a marker annotation and a MembersInjector interface under unclear short names and packages, such as dagger.internal.e, td.MembersInjector and inject.MembersInjector. They should use Dagger's real annotation and interface, so the classes line up with the library and read clearly.

At present, BaseHomeActivityMembersInjector imports `dagger.internal.e` and puts `@e` on the class. It also implements `MembersInjector<BaseHomeActivity<T>>` taken from `td.MembersInjector`. In the sibling injectors the interface comes from `inject.MembersInjector` or `injection.MembersInjector`. The class name, its generic bound `T extends RxPresenter2`, and the provider fields such as `contextProvider` are all fine. Only the annotation and the interface point at odd, uneven names. The plan is to swap in `dagger.internal.DaggerGenerated` and `dagger.MembersInjector`. I want the Dagger types themselves, not another local alias under a new name, so the whole set of injectors agrees.

The same two-line fix repeats across all the injector classes. That includes BaseActivityMembersInjector, the dialog injectors and SearchPresenterMembersInjector. Some of them use the fully qualified `@dagger.internal.e` form, and those need the qualified name changed too. Once everything is switched, I should search for leftover imports of `td.`, `inject.` or `injection.MembersInjector` and check nothing else still relies on them. Compiling the injectors is the real check. A test could inject a BaseHomeActivity subclass and assert that its fields get populated.